The article-detail callback in HuiMinDetailActivity names its parameter listDTO. It receives a single AriticleInfoBean, not a list or a list item, so the name misleads anyone reading the code. The same misleading name appears in the article-info observer of HomeNoticeActivity. Rename the parameter in both places so it says what the object is. Behaviour must not change at all: the same title, description, link, web content and error toast as now.

The observer on detailViewModel.article_info(article_id) gets an AriticleInfoBean. Its parameter is called listDTO, but it is a single response object with getCode, getMessage and getData. When the code is 200, getData supplies the title, description, link and HTML content. Otherwise getMessage is shown in a toast. The name probably came from copying a list-handling observer, and it suggests a list-item DTO that does not exist here. I am renaming it to articleInfoBean, which matches the type. I considered a shorter name such as info or bean, but matching the type makes the intent obvious and keeps the two activities consistent. HomeNoticeActivity's observer on zcViewModel.article_info(43) has the same pattern, so I am renaming it there too.

This is a pure rename inside one anonymous Observer. I need to replace every use in the body: the null check, the code check, each getData call that feeds name, tvTitle, tvContent, url and the web content, and the getMessage in the toast. A missed reference would not compile, so the compiler catches omissions. I am leaving the Glide load, the WebView setup and the misspelled AriticleInfoBean type alone to keep the scope small. No new test is needed. A check that the screen still shows the title, description and web content on a 200 response, and the toast otherwise, confirms nothing changed.